The 2FA binding prompt screen does not compile against the current dialog builder and map/bundle helpers. The "use other payment method" action needs to keep finishing the screen, and opening the account manager needs to keep passing the login URL, so the screen builds and behaves as before.

In TFABindingPromptActivityMain the warning dialog is built with setSingleButton, setStartText and setEndText, and its end action is attached through setEndListener, which calls finishOnClick. openAccountManagerAndFinish opens AccountManagerActivity with MapUtils.of(...) wrapping a "param_need_login_url" pair, then calls finish(). These calls no longer line up with the helpers. The dialog builder is now used with setOnEndListener next to setStartText and setEndText, as in TFABindActivityMain. The extras for openActivity probably need to be a bundle rather than a map.

I rename the listener to setOnEndListener and keep the finishOnClick body the same. I switch to MapUtils.bundleOf with the same key and the same needLoginUrl.ifNull() value. I do not build a Bundle by hand. That keeps the change small and matches how other screens are being moved. The rest of this file and the other callers of openActivity still need a look. A test should confirm that tapping the end button finishes the screen. It should also confirm that AccountManagerActivity gets "param_need_login_url", including when needLoginUrl is null.